The ad-related code in DetailImageActivity is inconsistent with the rest of the app. One log call uses a hard-coded "Ads" tag instead of the class's usual tag, and the ad error listener's parameter has a misleading name. The logs should be filterable under one tag, and the code should read clearly.

The sendUpdatesAdsToUI runnable logs "Recall" under the literal tag "Ads". Every other log line nearby uses LOG_TAG, so filtering logcat by the activity's tag misses this message. Switching it to LOG_TAG keeps the message text the same and just routes it with the rest. The onError override in the AdListener names its AdError parameter errorCode, then calls errorCode.getErrorCode(). That reads as if an int were being asked for its own code. Renaming it to adError matches what the object is, and it matches the name used in the sibling listener I'm tidying in ImageDisplayActivity.

Neither edit changes behaviour beyond the tag that "Recall" is logged under. The failure path still logs the reason from getErrorReason and hides adView. The rename is local to the anonymous class, so nothing else references it. No test is needed beyond confirming that the app compiles and that ad failures still log under LOG_TAG.